The exchange-pictures screen still requests camera and storage permissions through the old chat3 requester, and it assumes every callback means the permission was granted, so it refreshes the camera preview or runs the storage action even after a denial. Move it onto the shared media permission helper so it behaves like the rest of the app, and only act when the user actually grants access. Upload completion also needs to reliably update the UI on the main thread before the screen closes.

Right now the activity calls PermissionRequester.request from app.chat3 in three places. Two are for the camera: the checkPermissionTv click and the else branch that refreshes the camera preview. One is for storage, in runWithStoragePermission. Each lambda runs its work without any condition. I am replacing that requester with PermissionHelper.requestPermissions from app.media. Its callback passes a result value, and I am gating each action on it == 1. I am taking 1 to mean granted, but I still need to confirm that in PermissionHelper. With the gate, a denial no longer calls refreshCameraPreview or callback.callback(), so we stop touching the camera or the file picker without access. The permissions requested stay the same: CAMERA, and WRITE plus READ external storage.

The uploadSuccess callback in the upload listener uses DelayUtils.post to get onto the main thread before it hides the loading dialog and finishes the activity. The comment there already says that hop is the intent. So I am switching to DelayUtils.runOnUiThread, which states it directly. I should check whether runOnUiThread runs inline when the caller is already on the main thread. If it does, ordering changes slightly compared with a posted message. That should be harmless here.

A test should cover three cases. A denied camera permission leaves the preview untouched. A denied storage permission never invokes the callback. A granted result triggers each action exactly once. Any other result values from the helper, such as a permanent denial, need a look, because they will now do nothing.